When a quiz opens, it jumps straight into the first question. There is no screen with the quiz's title and a Start button. Once inside, the only way to move between questions is to tap a question number. There are no Previous or Next buttons, and the number strip and Submit footer sit outside the question area. Learners should first see the quiz title and press Start. They should then step through questions with Previous and Next, which appear only where a neighbouring question exists. Tapping a number should still work.

Right now `ContentLoaderFragment` creates `previewLayout` as an empty `LinearLayout`. `fullLayout` starts `GONE`. `panel` and `footer` are added straight to `root`, so the question-number strip and the Submit button show no matter which stage the attempt is in. In `onViewCreated`, once the questions arrive, each gets `setSelectedOption("0")`. They are then added to `items` and `loadContent(0)` runs. `loadContent` is what makes `fullLayout` visible, so the quiz skips any preview and opens on question one. The only way to move around is the `QuizNavAdapter` numbers in `questionNumbers`.

To get a preview, I'll give `previewLayout` a vertical orientation, a `previewTitle` `TextView` filled from `quizTitle.getTitle()`, and a Start button. I'll move `panel` and `footer` inside `fullLayout`, so the numbers, Submit, and the new buttons stay hidden with the questions until Start. For the same reason, `loadContent` should stop forcing `fullLayout` visible. Otherwise loading the first question would undo the preview. Showing the questions becomes the Start button's job. I'll wire it through `ViewActionClickListener3` with kind 15, in the same way Submit already goes through `ToolbarActionClickListener` with kind 14. Previous and Next follow that pattern with `ClickDispatcher4` and `ScreenActionClickListener`, both kind 15. I'd rather keep to the fragment's existing dispatch-listener style than add inline lambdas that route clicks differently from the rest. I still need to check that each of those listener classes handles kind 15 for this fragment with the intended action.

Loading questions and recording an answer should also go through the fragment's shared handlers rather than being done inline. Each loaded question will be passed to `QuizQuestionObserver(this).onChanged(question)` in place of the direct `items.addAll` and `loadContent(0)`. In the answer path, the direct `progressBar.setProgress(answers.size())` and `submitButton.setEnabled(true)` become `TestStartObserver(this).onChanged(true)`. Both observers probably already do the list-append, first-question load, and progress/Submit update. I need to confirm that before relying on them, so that the first question still gets rendered and Submit still becomes enabled.

In `loadContent`, Previous is visible only when `position > 0`, and Next only when `position < items.size() - 1`. That means neither shows on a one-question quiz, and both update when a question number is tapped. One ordering concern: if questions are appended and loaded one at a time, the first `loadContent` may run while `items` holds a single entry, which would hide Next. It needs to be re-evaluated once the rest arrive, or the load has to happen after all are added. I'll check how `QuizQuestionObserver` handles that.

`Repository.saveResponseByApi` currently calls `testViewModel.updateTestAttempt` on every save. A quiz attempt is not a test attempt, and the quiz path probably passes a null `TestTitleModel`. So quiz responses would end up written into the test's attempt. I'll guard that call on `test != null`, so only a test's answers are kept there.

The test should open a quiz and press Start before doing anything else, then answer "Paris". After that it taps Next and expects "The capital of Japan is", then taps Previous and expects "The capital of France is" again. It should also check that tapping the number "2" still reaches the second question, so the existing navigation keeps working alongside the new buttons. The class comment will be updated to describe the title and Start step and the Previous and Next buttons.